The ButterKnife view-binding classes, HorizontalPlayerActivity_ViewBinding among them, mark their constructors with an unclear annotation imported as g.f1_2. That says nothing to readers or lint tools. The constructors should carry the standard AndroidX UI-thread annotation, so the main-thread requirement is stated clearly and checked.

Today HorizontalPlayerActivity_ViewBinding has two constructors. One takes only the activity and forwards to the other with target.getWindow().getDecorView(). Both are tagged @f1_2 from g.f1_2. The name is unclear. It probably means "call on the UI thread", because these constructors look up views. Since lint does not treat it as that, nothing checks that bindings are built on the main thread. The fix is to import androidx.annotation.UiThread and put @UiThread on both constructors. This is what ButterKnife normally emits, and it lets Android lint warn about calls from other threads.

Many sibling bindings use the same pattern, including ExamActivity, LivePlayerActivity, GcyPayActivity and GcyDetailActivity. They need the identical swap, or the odd import stays in some places. The view lookups and the unbind logic stay as they are. After the change, I need to check that androidx.annotation is on the classpath and that no file still imports g.f1_2. A compile of the module is the meaningful test here.